When the thread running a compression batch is interrupted, the engine swallows the interrupt and keeps waiting for every task. Interrupting should stop the run the way cancel() does, end the waiting promptly, and leave the thread's interrupt status set for callers.

Right now, after pool.shutdown(), the engine loops over the futures and calls f.get() on each one. It catches InterruptedException and ExecutionException together and ignores both. An interrupt on the waiting thread is lost. The loop moves on to the next get(), the run never stops, and whoever interrupted the thread has no means to see it. I want to split the catch. ExecutionException stays ignored, because the comment says task failures such as listener exceptions are discarded on purpose. On InterruptedException I call cancel(), so the behaviour matches a user cancel, and then I restore the interrupt flag.

With the flag restored, every later f.get() on a task that has not finished yet throws InterruptedException at once. The rest of the loop finishes quickly, and cancel() probably runs again on each of those. I should check that cancel() is idempotent. One consequence is that files already being worked on may still complete after onFinished fires. That ordering guarantee is lost only in the interrupt case, and I'll update the comment to say so.

A test should interrupt the waiting thread mid-run. It should then assert that cancellation took effect, that the method returns without waiting for all tasks, and that the thread is still interrupted afterwards.